The shared click listener that many screens use no longer builds. Most of its branches depend on screens, dialogs and helpers that the project cannot compile yet, so a single unresolved reference blocks the whole build. The countdown list, the countdown "new entry" shortcut and the note editor's symbol buttons are already compilable and need this listener. I want the listener to compile and keep those three behaviours exactly as they are. The other branches should be parked, not lost, so they can be brought back as their dependencies arrive.

Right now `ActionClickListener3.onClick` switches on `kind` across roughly thirty branches. They cover the app drawer, the clipboard constants tool, notification rows, the customise screen, several tool panels, game launching, the launcher's page insert, a nested `ToolSwitcher` dispatch for hardware tests, and a default branch that treats every kind from 29 upward as a task bubble. Each branch casts `first` and `second` to its own type. As a result the file imports `MainActivity`, `CustomiseActivity`, the games activities, `ToolActivity` and the notification model classes, and uses many same-package helpers such as `DialogHost`, `ChartContext`, `DeckEditor` and `ToolPage`. Any one of these that does not resolve breaks compilation of the whole class.

The three kinds I need to build now are 8, 9 and 24. Kind 8 opens an edit/delete list for a countdown. Kind 9 writes a blank countdown draft into prefs and refreshes. Kind 24 inserts a symbol into a note's text field. Even these three lean on types that probably are not available as written. Kind 8 builds its dialog through `AlertDialogFactory.create` and sets the title by poking `DialogParams` on the builder's params. Kind 9 reads the palette from `ColourPalette.colours`. Kind 24 casts to `NoteEditor`. I plan to switch kind 8 to the platform `android.app.AlertDialog.Builder` with `setTitle(countdownData.name)`. I plan to take the palette from `ActionButtonFactory.COLOURS`, still at index 1, and to cast kind 24's target to `NoteItemView`, which exposes the same `input` field. I still need to check that `ActionButtonFactory.COLOURS[1]` is the same colour `ColourPalette.colours[1]` gave, so new drafts don't change colour.

I could stub every missing class so the full switch compiles. That would spread placeholder types across the project and hide which branches actually work. Instead I'll cut the listener down to the three kinds and keep the other branches' code verbatim outside the build, as the neighbouring listeners and tasks are being handled, so each one can return once its dependencies compile. The unused imports go with them. Only `Context`, `View`, `EditText`, `R` and `LocalDate` remain.

Removing the default branch and kind 27 changes behaviour. Any kind other than 8, 9 or 24 now falls out of the switch and does nothing, where before 29 and above dismissed a task bubble and ran a callback. I need to look at who constructs `ActionClickListener3` with those kinds. If any caller that still compiles uses a dropped kind, its click will silently do nothing, and that should be known rather than discovered later. Kind 24's min/max handling of a reversed or unset selection (clamped at 0) stays as it is.

Other files move the same way. `DialogActionHandler` is being cut down too, and kind 8 passes handler kind 2 to it, so that mode has to survive there. Other files are also gaining parked copies of their branches.

A test should pin down three things. For kind 8, the dialog title is the countdown name, the items are the edit and delete strings in that order, and the handler is kind 2. For kind 9, after a tap the prefs hold `edit` 0, an empty `d_name`, a `d_date` 30 days after the tapped date (epoch day 100 giving 130), `d_colour` equal to palette index 1, `d_yearly` false and `d_notify` true, and `refresh` is called afterwards. For kind 24, the second element of the pair replaces the current selection even when start and end are reversed, and the field ends up focused.